The registration screen sends sign-ups to its own fixed server address, not the server the rest of the app uses. When the backend is moved or pointed at another environment, registration goes to the wrong place. It should follow the app's shared server setting, like every other request.

Right now the register method in the Register fragment builds its xUtils request against a full registration URL written inline. It sets a 1000 ms cache expiry and posts the trimmed phone number as the "username" body parameter. Other screens are being moved onto the central Api class, whose BASE_URL becomes overridable through a system property. Registration would be the odd one out, still going to the fixed host however the server is configured.

I'll point the URL at Api.REGISTER and import com.welrarex.net.Api. I won't set up a separate override just for this screen, because a single base URL is the point of the change. I still need to check that Api.REGISTER exists, is built from BASE_URL, and ends in the same "/api/user/appRegister" path; otherwise registration breaks quietly. The parameters and cache setting stay as they are. A test should check that, with the property set, the register request goes to that base plus the register path, and that it falls back to the default when the property is unset.